ApiClient has several interchangeable static accessors: getApiClient, apiClient, getService and getInstance. It also has a request method that only calls post. Callers pick among them at random, which makes usage hard to search and review. Callers should settle on one accessor for each singleton and one posting method, and the redundant aliases should go.

Right now ApiClient.getApiClient(), apiClient() and getService() all just return getInstance(), and request(path, body, callback) just calls post. In this click listener the like handler uses getApiClient(), and the success toast uses ToastHelper.get(). Elsewhere I see apiClient().request(...) and apiClient().deleteAi(...), so the same call appears in several spellings. Behaviour is identical either way, so the goal is consistency. I'm standardising on getInstance() for both ApiClient and ToastHelper, and on post instead of request.

Once I delete the aliases, every caller must move over or the build breaks. That covers the callbacks, the adapter listener, the payment, gift, fast-mode and nickname listeners, and probably files beyond those. getClient() stays for now, so I should check who still uses it before deciding whether to drop it. ToastHelper.get() may have further callers, and a project-wide search needs to confirm that none remain. Since behaviour shouldn't change, the compile itself is the main check, along with an existing like-toggle test still passing.